In the message list, the system rows for greetings from strangers ("4") and for group join applications ("8") do not open their own screens when tapped. Only consumption notices ("6"), group recommendations ("7") and dynamic messages have dedicated screens. Tapping "4" should show the greetings list, and tapping "8" should show the join applications. Separately, a TXT message whose body is not a text body can crash the message summary. It should show an empty summary instead.

Today getMessageIntent in CommonUtils picks a screen by chatUid. "6" goes to ConsumeNotificationActivity, "7" goes to NearbyGroupActivity, and the dynamics_comment and dynamics_praise uids go to DynamicMessageActivity. Every other uid falls through to the chat screen. So "4" and "8" open a chat with a pseudo-user, which is meaningless. I'm adding two branches next to the existing ones. "4" goes to SayHelloActivity and "8" goes to JoinApplyActivity. I'm putting them before the dynamics check so they follow the same equals-based pattern. A lookup table would also work, but it isn't worth it for so few cases. I'll also update the Javadoc so it lists all the special uids.

The summary code for a TXT message, once it has ruled out is_gif, casts the body straight to TextMessageBody. Link-share TXT messages probably carry a CmdMessageBody, so that cast would throw while the list is being built. I'm guarding it with an instanceof check and returning an empty string otherwise, which matches the fix going into MessageAdapter.showTextMessage. An empty summary is better than a crash, and a placeholder label would be wrong for whatever such a message actually is.

Both target activities need to exist and be registered in the manifest; that still needs checking. The tests should pin down three things. Tapping the "4" row in MessageFragment starts SayHelloActivity, and that screen lists the stranger's nickname, last text and unread count. Tapping a listed greeting opens ChatActivity with the single-chat type and the stranger's uid. The "8" row opens JoinApplyActivity, and that screen lists the application.